When the message list screen is recreated, for example after a rotation, an open message or update dialog comes back without the message it was showing. The selection is lost, so the restored dialog has nothing to display or act on. The dialog should come back with the same message.

MessageListActivity holds the message picked for the open dialog in mSelectedMessage, and the picked update in mSelectedUpdate. Both are plain fields. When the system destroys the activity and rebuilds it, it restores the dialog itself, but the fields start out empty. Preparing the restored dialog then runs against null. A fix in the dialog code would not help, because the data is already gone by then. The activity has to carry the selection across recreation itself.

I will make MdmMessage Serializable so that it fits in a Bundle. I will write both fields in onSaveInstanceState and read them back early in onCreate, before setContentView and onNewIntent, so they are set by the time dialogs are prepared again. A null selection should simply come back as null. All the fields of MdmMessage must be serializable; the File and the boxed notificationId probably are, but that still needs a look. A test should rotate the screen while each dialog is open and check that the same message text is shown afterwards.